When a viewer shares a room from the pull-stream (viewer) screen, the share result coming back from the share apps, such as a QQ Qzone share, should reach the share flow that started it. That way the share success or failure callback fires, as it should on the push-stream screen.

In PullStreamActivity.onActivityResult, the result goes first to messageManager. If messageManager does not consume it, it goes to ActivityResultHelper.dispatch and then to lifecycleHelper. super is always called. Sharing is moving to a new helper in com.alsania.utils. That helper keeps the ShareManager it created in a static field and forwards activity results to it. This matters because the QQ SDK path builds an IUiListener, which probably only fires once the result is handed back. So the call to ActivityResultHelper.dispatch has to become a call to the share helper's onActivityResult, and the import has to change with it. PushStreamActivity already makes the same swap. I keep the existing order and the messageManager gate as they are, so a result that messageManager consumes still skips the share forwarding.

The helper does nothing when no share has run yet. Because the field is static, any unconsumed request code reaches the last ShareManager. I need to check that ShareManager ignores codes that are not its own, and whether anything still uses ActivityResultHelper. A test should check two things. A Qzone share started from the pull-stream screen should end in onShareSuccess or onShareFail. A result that messageManager consumes should never reach the share manager.